The shared state/loading include now generates a binding class named `LoadingBinding` rather than `LayoutStateBinding`. The time-slot picker's binding still casts and observes the included state layout as the old type, so it will not compile against the renamed include. It needs to match the new type, like the other screens.

Today `TimeSelectBinding` passes `bindings[5]` to the `TimeSlotPickerBaseBinding` constructor cast as `LayoutStateBinding`. Its `onFieldChange` sends local field 2 to `onChangeStateLayout`, which takes that type, and when `fieldId` is 0 it sets dirty bit `0x4L`. The state include now yields `LoadingBinding` throughout, as the booking confirm, sitter list, change password, sitter question, languages and state container bindings show. The casts here must follow, or they will not compile or will not match the base class's field type.

I only swap the type in three places: the constructor cast, the cast in the `onFieldChange` switch, and the parameter of `onChangeStateLayout`. The field index, the dirty-flag bit and the method name stay the same, so invalidation behaves as before. I still need to check that `TimeSlotPickerBaseBinding` declares its state-layout field as `LoadingBinding`, and that any imports are updated. A test should build the time-select screen and confirm that a change in the state layout still marks the binding dirty and rebinds it.